The BangdanDetailList parser swallows parse errors and hands back a half-filled list. Its signature already declares JSONException, but callers never see one. A missing key or a non-numeric "pass" should surface as a JSONException, so callers never mistake partial data for a complete result.

Right now parse wraps everything in a try that catches Exception, prints the stack trace, and falls through to return nList. Any items parsed before the failure stay in the list. Later items and all the "other" fields are skipped. The caller has no way to tell this happened, even though the method declares throws JSONException. I keep printStackTrace for logging and then rethrow as a new JSONException built from e.toString(). That way non-JSON failures, such as a NumberFormatException on "pass", also arrive as the declared type and the signature stays as it is. The comments describing the partial-object behaviour become wrong, so I rewrite or drop them.

ShowDetail and SceneDetail parsers are getting the same treatment, so the three stay consistent. Callers that relied on a partial list probably need a look, since they now get an exception instead. A test should feed JSON with a missing "result" key and JSON with a non-numeric "pass". Both should throw JSONException, and valid input should still return a full list.